When the verification-code dialog is dismissed while the resend countdown is still running, the countdown keeps ticking and keeps updating the dialog's send button after the dialog is gone. It should stop together with the dialog, so nothing keeps running on a closed dialog.

In requestCode, once the code request succeeds, I build a CountDownTimer as a local variable named timer. Its callbacks probably update sendButton's text and enabled state. I call start() on it and then drop the reference. The teardown method already calls removeCallbacksAndMessages on handler and nulls it, but it has no handle on the timer. So after the dialog closes, onTick and onFinish keep firing against the dead views and keep the dialog reachable until the countdown ends.

The fix is to keep the timer in a field, countDownTimer, assigned right after start(). In the same teardown block I cancel it and null it when it is non-null. That check covers the case where no code was ever requested. If requestCode succeeds again while a timer is still running, the field is overwritten and the older timer cannot be cancelled. I should check whether the send button is disabled during the countdown, which would rule that out. A test should close the dialog mid-countdown and confirm the button's text stops changing.